The shared helpers for logging, throttling and permissions all have single-letter method names: `Logger.a`/`c`, `ThrottleUtils.t`/`w`, `PermissionUtils.d`/`e`. Call sites in the login screen, push callback and analytics logger give no hint of what they do. Readers must open each helper to tell an error log from an info log, or a fast-click guard from a once-a-day check. The helpers should have names that say what they do, and every caller should use those names. Behaviour, log levels, intervals and request codes must stay exactly as they are.

Today the login activity calls `Logger.c` for one-key-login and ShareTrace info messages and `Logger.a` for the ShareTrace error path. In the logger those map to `Log.i` and `Log.e` under the "qianjiao" tag, and its doc comment has to spell out "a for errors, c for information" to make them usable. `ThrottleUtils.t()` returns true for a tap that comes too soon after the last accepted one, and the agreement links use it to ignore double taps. `ThrottleUtils.w("is_root", 24h)` gates the once-a-day root check, and its window persists through SPStaticUtils. `PermissionUtils.d` filters the permissions still not granted and hands the outcome to a listener. `PermissionUtils.e` marks each permission as asked and calls `ActivityCompat.requestPermissions`. The code has no bug. The problem is that the names carry no meaning.

I'll rename at the definitions: `Logger.error`/`info`, `ThrottleUtils.isFastClick`/`hasIntervalPassed`, `PermissionUtils.checkPermissions`/`requestPermissions`. I'll also update every caller. I considered leaving the old names as deprecated aliases, but these are app-internal objects, so a clean rename keeps a single spelling. The compiler will flag any call site I miss. The names follow what each function's doc comment already says. Since `t()` returns true for a too-soon tap, `isFastClick` keeps the early `return` reading correctly. Since `w` returns true when the window has elapsed, `hasIntervalPassed` matches the `if (throttle)` that stores `phone_is_root`.

`PermissionUtils.requestPermissions` is also the name of an Android framework method, but it is called qualified on the object, so nothing clashes inside the activity. Inside the `PermissionListener` anonymous object, `this@LoginNewActivity` stays as the activity argument. The request code 4 stays, and the comment in `onRequestPermissionsResult` that ties code 4 to the request call in `onAppVersionPermission` needs its name updated. The same goes for the logger's class doc, which should no longer mention letters. The `@JvmStatic` annotations stay, so any Java callers probably just need the new names as well. I still need to look for Java or reflection-based uses that the compiler would not catch.

Outside this file, `CustomUMengLogManger.onEvent` and `PushRegisterCallback` use the logger and need the same treatment. Push failure goes to `error` and success to `info`, keeping today's levels. Other screens probably call `ThrottleUtils.t` or the permission helpers too, and those have to move in the same change or the build breaks.

Edge cases are limited to keeping semantics intact. The error/info pairing must not get swapped, since the ShareTrace `onError` path must keep logging at error level. The `t()` and `w()` return senses must not invert. The millisecond arithmetic `(60 * 60 * 24 * 1000).toLong()` and the `is_root` key must stay the same. The stored key is derived as "throttle_$key", so existing saved timestamps keep working.

Tests should fix the behaviour under the new names. `isFastClick` should return false on the first tap and true for a second tap inside the interval. `hasIntervalPassed` should return true the first time for a key and false when called again within the interval. `requestPermissions` should record "permission_asked_" flags for each permission before it requests them. The main check, though, is that the whole project compiles with no leftover references to the one-letter names.